Friend-circle message items crash when the first extension attached to a post has no extend type set. The preview should render without crashing in that case, and the video-cover behaviour for real video extensions should stay the same.

When `jielongContent.getExtens()` is non-empty, the provider first displays the first extension's URL. It then checks whether that extension is a video. For a video it shows `getBackImage()` as the cover, and otherwise it loads the URL through Glide. The check calls `.equals("video")` on the result of `getExtendType()`. If the server sends an extension without a type, that value is null and the call throws a NullPointerException, which takes down the whole item render.

I want to flip the comparison to `"video".equals(...)` so a null type just reads as "not a video" and falls through to the Glide branch. That is the same outcome as any other non-video type. I prefer this to wrapping the call in a separate null check because it is shorter and the behaviour is identical. A test should cover three cases: a null extend type loads the extension URL without throwing, "video" still shows the back image, and a different type such as an image still goes to Glide.